The Java import test is flaky and leaks state. It changes `user.home` for the whole JVM. The dialog-closing helper keeps running for the rest of the run and writes into a list that is shared without synchronisation. The classifier lookup can return something other than the class it was asked for. The check on association ends depends on the order the importer happens to produce them. I want the test to pass or fail for real reasons only. It should clean up after itself and not disturb other tests in the same JVM.

Right now the class keeps its temp directory and its collected dialog messages in static fields. `start()` points the JVM-wide `user.home` property at that temp directory. It also launches a daemon thread that loops forever, closing any showing `JDialog` that wraps a `JOptionPane` and recording the message into a plain `ArrayList`. That list is appended to from the closer thread and read from the test thread with no synchronisation. The thread never stops, so it keeps dismissing dialogs for every later test in the JVM. The `user.home` override also outlives this class.

I'm making `home` and `messages` instance fields, so each test gets its own temp directory and message list. `messages` becomes a final `CopyOnWriteArrayList`, because one thread writes it and another reads it. `start()` stays static and doesn't touch either field, so it still compiles. I drop the `user.home` override instead of restoring it afterwards. The static `@TempDir` only existed to feed that property. I still need to check that `UserPreferences` and the project manager don't write anything unwanted under the real home directory now.

The closer moves into the test itself. I start it just before the `JavaParseCommand` is built and started inside `invokeAndWait`, and interrupt it right after. Its loop now checks `Thread.interrupted()`, and an interrupt during `sleep` returns, so it ends either way. I make it a normal thread rather than a daemon, since it now has a defined end. Interrupting right after `invokeAndWait` assumes the import and its dialogs finish inside that call. Since the import runs behind a modal progress dialog, that is probably true, but it's worth confirming that no error dialog can appear after the call returns.

The `cls` helper matched any `UModelElement` by name. When the match wasn't a classifier, it cast it to `UNamespace` and searched inside it for an empty name. That could return an unrelated classifier, or throw a `ClassCastException` for a named element that isn't a namespace. It now returns only a `UClassifier` whose name matches, and otherwise `null`. That keeps the `assertNull` on `List<Point>` under `java.util` meaningful: it can't pass or fail because of some other element with that name.

The association-end strings are collected in whatever order the association iteration yields, and that order isn't something the importer promises. I sort the list with natural ordering before comparing. The expected list, "origin  navigable []" then "points * navigable [ordered]", is already in sorted order, so it stays as it is. The test should pin down the recorded messages, the end properties (multiplicity, navigability, the ordered constraint), the absence of a `List<Point>` classifier, and the language-profile tag. None of these should depend on thread timing, element order or leftover static state.